The meeting tests that simulate a second participant keep this fake member's behaviour in a nested helper on the shared host test base. Each test reaches it through an `imJoins(li)` helper and methods like `call`/`pushed`/`id`. That makes the simulated member hard to reuse outside tests built on that base. The simulated member should be a standalone, reusable participant that any test can drive directly: register, join, send requests, read pushes and join the IM group. The board, chat and moderation tests should use it.

Right now BoardStrokeTest gets its second participant from `memberJoins`, whose result is typed as `Member`. No import is needed for that type, so it probably resolves to a nested type on the HostInMeeting base. The test then reaches the IM relay through the base's `imJoins(li)` and queries the server with `li.call(...)`. The member's abilities are split between its own type and the base class. I want them in one place, so I am moving the member into a top-level `com.solnevia.miatable.Member`. It owns its token and `userId`, its HTTP calls, and its WebSocket with the answers matched by seq. It also keeps a push log and logs in to the IM relay itself.

I am not keeping the old names as thin aliases, because that would leave two vocabularies. I am renaming them instead. `call` becomes `request`, `pushed` becomes `lastPush`, `id` becomes `userId`, and `imJoins(li)` becomes `li.joinImGroup(roomCode)`. The member now needs the room code passed in, since it no longer lives inside the test that knows it.

In this file that means four edits. The test imports the new class, gets its relay from the member, and both board-page polls call `request`. The assertions themselves stay as they are. The stored vector list must be non-empty, and the current page must reach 2. ChatModerationTest and MeetingChatTest need the same renames. Other users of the base probably do too, and HostInMeeting's `memberJoins` still needs a look so it returns the new type. The tests should keep passing with identical checks. That shows the extraction changed no behaviour, including requests still waiting out the 30-second answer timeout on slow machines.